Comments in Threshold's computeSerializedSize and mergeFrom refer to names like F0, c1 and j, which match nothing a reader can find. Those are the places that warn about keeping sizing, writing and reading in sync. Readers need the comments to name the real methods so the warnings can be followed.

The comment in computeSerializedSize says sizing "with F0" must match "c1 in j". The case 8 comment in the read loop says the read must use "the same encoding as c1 in j". The code around them calls computeEnumSize and readUInt32, and the write method is writeTo. The short names are unclear and point nowhere, so the warnings can't be checked. I'll refer to computeEnumSize, writeUInt64 and writeTo instead. Before I settle on writeUInt64, I'll look at writeTo to confirm it is the call that writes field 1. Many sibling messages carry the same stale names in their comments, so I'll update those the same way.

This changes only comments, so behaviour stays the same. Naming the calls does make one thing visible: computeEnumSize, writeUInt64 and readUInt32 may not actually agree for large values of limit. That deserves its own look. A round-trip test of limit through writeTo and mergeFrom, with its size checked against computeSerializedSize, would settle it.